The shared composable lambdas for the finder page have opaque numeric names like `lambda$199583228` and `lambda$-1916746506`, written in backticks. Nobody can tell from a call site whether it gets a search icon, a slider thumb or a failure fallback, which makes the UI code hard to read and easy to wire wrong. Each of these values should have a readable name that says what it draws. The library page's singletons are getting the same cleanup, so naming should stay consistent across pages. What each value draws must not change.

`ComposableSingletonsFinderPage` holds seven internal composable values. Three are icons: search with "搜索音乐", screen rotation with "横屏模式", and add with "导入歌曲". Two are image-failure slots on a `BoxScope` receiver. One draws a rounded panel with a centred note icon. The other draws the bundled `default_cover`, cropped to fill. The last two are a slider thumb, a 10dp primary-coloured dot, and a slider track that fills a fraction of its width. That fraction is computed from the value range and clamped to 0..1. The bodies are fine. The problem is only the names: backtick-quoted hash-like identifiers whose meaning is unclear. A caller passing `lambda$-821109706` to a failure slot gives no hint that it means the default cover and not the note panel.

I'm giving each value a name that describes what it draws: `searchIcon`, `screenRotationIcon`, `importSongsIcon`, `coverFailurePanel`, `sliderThumb`, `sliderTrack` and `defaultCoverFailure`. I'll leave the bodies, types and receivers alone, so this stays a pure rename. The two failure fallbacks need the most care. They share a type, so the compiler won't catch a swap, and their names have to keep them clearly apart. I considered inlining the lambdas at their call sites, but that is a larger change. It would also lose the shared singleton instances that several callers may rely on. Renaming keeps the structure and fixes readability. The finder object already has a plain name, so only its members change. The library page's object is also moving to a plain name, `ComposableSingletonsLibraryPage`, and its members are being renamed the same way.

Every reference to the old finder identifiers has to be updated. I still need to search the project for each backticked name, because those call sites are probably in the finder page composables. Any stray reference will fail to compile, which at least makes misses loud. Reflection or string lookups by these names seem unlikely, but I'll check for them.

Behaviour should be identical, so tests should pin down that it stays that way. They should check that the icon content descriptions are unchanged. They should check that the track's fill fraction is still clamped to 0..1, including a zero-width value range, where the fraction falls back. They should also check that each image failure slot still shows the right fallback: the note panel where it was used before, and the default cover elsewhere.